In the Forest Wallpapers grid, thumbnails from some image hosts never finish loading and the tiles stay stuck on the loading animation. The list looks populated but shows no pictures. Thumbnails from each host the list uses should actually appear.

The forest browse test currently checks only three things: the title is "Forest Wallpapers", the grid reaches three items, and clicking row 1 opens ImageViewerPortII. None of that shows whether a picture ever replaces the placeholder, so the test passes while the tiles just spin. In this list, row 0 and row 1 take their thumbnails from two different hosts. The loading path for at least one host probably never completes. I still need to trace where requests to each host go, and whether the test backend answers them, before I fix the loader.

For each of the first two rows, the test should take the item_image view and use BackendRule.waitFor until Robolectric's shadow no longer reports progress_animation as the drawable's source resource. A simple non-null check, like the one ListsTest uses, would not catch this bug, because the placeholder is itself a drawable. This check assumes the placeholder is set right away, so the drawable is never null. It also assumes both rows are laid out as grid children once the count reaches three. I should confirm both of those.